MobileAndroidMeBalanceQuery implements only the adapter side of Apollo's Query contract. It exposes no root compiled field describing its selections. The normalized cache needs that description to store the balance response and read it back, so the query must supply it the same way the app's other onegraph queries do.

Right now MobileAndroidMeBalanceQuery overrides adapter(), which points at MobileAndroidMeBalanceQuery_ResponseAdapter.Data.obj(). It has no rootField(). Apollo's normalized cache walks a CompiledField tree to know which fields to write and read, so without one this query can't work with the cache. I'll add rootField(), building a CompiledField named "data" whose type is com.pelnenix.onegraph.type.Query.type and whose selections are MobileAndroidMeBalanceQuerySelections.__root. That mirrors how the runtime models the root. It also matches what I'm doing for the sibling queries (device policy, geolocation, can-purchase and others), so they all stay uniform.

The selections object in the selections package has to exist and agree with the operation document. Otherwise cache reads will miss fields. I still need to check that the generated selections really match MobileAndroidMeBalanceQuery's Data shape. A test should write a balance response to a normalized cache and read it back. It should check that the data comes back equal and that rootField().selections is non-empty.